The home screen's news list in FirstFragment still uses BoemInfomationAdapter, a misspelled name that does not match what the list shows. The adapter is being given a clearer name, NewsAdapter, and the fragment has to use it so the project still builds. The home list must keep working exactly as before: at most five items, the same item layout, and touch focus kept out of the list.

FirstFragment fills the home information list in two branches. When more than five items come back, it keeps only the first five through subList(0, 5). Otherwise it keeps the whole list. Both branches build the same adapter with mActivity, homeInfoList, R.layout.item_info_list and the fragment as listener, then attach it to rv_list with a LinearLayoutManager. The adapter's type name, BoemInfomationAdapter, is misspelled and says little about what it holds. Other parts of this work rename it to NewsAdapter, so the import, the field and both constructor calls here must follow.

I am only swapping the type name in those places. I am not wrapping or aliasing the old class, because a second name for the same adapter would only cause confusion. I assume the renamed class keeps the same constructor signature, with a context, the list, the layout id and the listener. That still needs a check, along with the listener interface FirstFragment implements, in case it is nested inside the adapter and its qualified name changed. Any other screens that use the old class probably need the same edit. I should search the project for every remaining reference so nothing still points at the removed type.

Behaviour should not change at all. The five-item cap, the layout and the focus handling on rv_list all stay as they are. Checking this comes down to compiling, then opening the home screen with more than five items and with fewer, and confirming the list shows the right count and item clicks still reach the fragment.